On the periodical cover screen there are two problems. The 中图分类号 (classification number) row in the publishing info shares its position key with the price row, so the two only sit in whatever order they happened to arrive. Pressing any hardware key, not just Back, also posts the return event or sets the result for the calling screen. The classification row needs its own fixed slot, and only Back should report back to the caller.

In the publishing-info loop, the 中图分类号 bean gets setId(5), the same id as the price row. The list is ordered by a stable sort on id, so the two rows end up in arrival order rather than a defined one. I give the classification row id 7 so it has its own slot. Before settling on 7, I still need to check that no other publishing row already uses it, so the order is unambiguous. A test should build the list with both rows in either arrival order and assert the same final sequence.

In onKeyDown, the from checks for "MyOrder", "More" and "Add" run on every key press. Volume or other keys can therefore post "200" on EventBus or call setResult with the jump code. I add keyCode == KEYCODE_BACK to each branch instead of wrapping the whole method, because I don't want to disturb the rest of the handler, including the drawer-closing Back logic that the comment describes. Other keys no longer send anything. A test should press a volume key and expect no event or result, then press Back and expect one.